The BR id-to-name lookup in DataBinderMapperImpl hardcodes the ids 0 and 1, and a comment asks that they be kept in step with BR by hand. If BR ids are renumbered or regenerated, convertBrIdToString quietly returns wrong names. The table should follow BR on its own.

InnerBrLookup fills its SparseArray with literal keys, 0 for "_all" and 1 for "viewModel". The only safeguard is a comment saying they must match BR._all and BR.viewModel. If BR is regenerated with different values, nothing catches the mismatch. convertBrIdToString would then hand back the wrong name, or null, for real field ids. Keying the entries on the BR constants ties the table to its source of truth. That makes the comment redundant, so it goes. I'm not switching to reflection over BR, because an explicit two-entry table is simpler and keeps the initial capacity of 2. While here, I'm returning the SparseArray lookup directly rather than through a temporary variable.

Ids with no entry still return null from SparseArray.get, and the comment there still describes that. A test should check that convertBrIdToString(BR._all) and convertBrIdToString(BR.viewModel) return "_all" and "viewModel", and that an id not in BR returns null.